When the socket closes while a login is still pending and no connection callbacks have been registered, SocketClient throws a NullPointerException from its close handling. It should not crash. It should still report the login failure with ERROR, with no pending request.

In the close path, when the state is not DISCONNECTED and loginCallback is set, SocketClient reads the pending request from connectionCallbacks.getPendingRequest(). It does this before any null check on connectionCallbacks, so a client that never set those callbacks throws at that point. The throw also skips the ERROR notification to loginCallback and the reset of loginCallback to null, so the pending login is never reported and it stays set.

The smallest fix is to guard that one read. If connectionCallbacks is null, the pending request becomes null and the rest of the flow continues as before: onResult still fires with NetworkState.ERROR and "login", and then the callback is cleared. I am not reordering the block or returning early. The login failure must still reach the caller even when no connection callbacks exist. Other uses of connectionCallbacks further down the close handler still need a look for the same problem.

A test should close the socket with a login pending and connectionCallbacks unset. It should check that no exception is thrown, that onResult gets ERROR with a null pending request, and that a second close event does nothing because the state is already DISCONNECTED.